The sell-gold amount screen's proceed action is hard to read and reaches into code it should not depend on. It reads the view model's flows through a helper in the lending feature's application-rejected package, handles nulls and number parsing through helpers with unclear names from unrelated libraries, and navigates through an opaque call that takes a duplicated fragment argument and a bare trailing number. I want this action to use our own shared flow and null-handling utilities and the fragment's own navigation, with no behaviour change, so that sell-gold no longer depends on lending code.

The action has three branches, checked in a fixed order. If the entered amount is above the withdrawal limit, it sends the user to the withdrawal-limit screen. Otherwise, if the deep link contains "growthNarrativeScreen", it builds a path and posts an AppEvent of type 60 on the default EventBus. Otherwise it builds an AmountUiModel. All three branches read the verification status from inputAmountFlow and the pill position and interaction type from pillSelectionFlow, and the last branch also reads the pill type from pillConfigFlow. Each read goes through EnumEntriesHelper.asCommonFlow(...).stateFlow.value, via fragment.getViewModel().

The main problem is coupling. EnumEntriesHelper lives in feature_lending_common's application_rejected package, so sell-gold depends on a lending screen just to read a StateFlow. The null and parse handling has a similar issue. androidx.work.impl.t.N wraps the nullable limit check, com.bumptech.glide.e_2.R defaults the withdrawal percentage, and kotlin.text.z.f parses the entered amount. These names are unclear and none of them belongs to this feature. Navigation goes through com.google.accompanist.systemuicontroller.c.T, which takes the fragment twice and a trailing 126 that means nothing to a reader. The verification status is read through a field called `.b`.

I'll make the following replacements:
- Flow reads become toCommonStateFlow() from jar_core_kmm_flow, called on fragment.amountViewModel.
- The limit check uses orFalse() from base util.
- The percentage default uses orZero().
- Parsing uses Kotlin's own toFloatOrNull().
- Navigation uses fragment.navigateWithOptions, and the direction is named for what it is: ActionAmountEntryFragmentToPartialWithdrawalMapFragment.

I could leave the lending helper in place and only rename it, but that keeps the cross-feature dependency, which is what I want gone. The shared flow extension already exists for this purpose.

Several things outside this file need checking before this compiles:
- The fragment must expose amountViewModel and a navigateWithOptions that accepts the fragment, the direction, false, and two nulls without the trailing count.
- ComposeTextUtils.verificationStatusOf must now return the status string directly, because I drop `.b` in the navigation arguments, the path and AmountUiModel.
- percentageOf must accept a nullable Float.
- The direction class must carry the same seven arguments in the same order.
These are probably in the files changing alongside this one, but I'll confirm them.

On edge cases, the null limit result must still count as not above the limit. orFalse gives that, as long as it matches the old helper's meaning. A null withdrawalPercentage should become zero before toString, not the text "null". An entered amount that doesn't parse now reaches percentageOf as null. The surrounding toString on a possibly null data object stays as it is. The growth branch keeps AppUtils.toFloatOrZero, so its path still carries a numeric amount. The order of checks stays the same, so a growth deep link is still ignored when the amount is over the limit.

Tests should pin down the following:
- The limit branch wins even when the deep link names the growth narrative screen.
- A null limit result falls through to the other branches.
- The growth path has the exact segment order: deepLink, screen name, amount, percentage, verification status, interaction type, pill position. The verification status should appear as plain text.
- The posted AppEvent keeps type 60 and fromScreen.
- The AmountUiModel receives the verification status, pill type and the other fields unchanged.